The batch list adapter builds its position tags with the deprecated boxing constructor `new Integer(...)`, which causes compiler warnings and creates needless objects on every row it builds. The tags should carry the same decimal string of the position, without using a deprecated API.

When the adapter builds a row, it tags both the `LinearLayout` and the `ImageView` card with the row index as a string. It gets that string by boxing the index with `new Integer(index)` and then calling `toString()`. The `Integer` constructor is deprecated. It also allocates an object for each view only to throw it away. `Integer.toString(index)` gives exactly the same decimal string with no boxing, so the tag values do not change. That matters because the comment says `BatchSelector` parses this tag back into an index into `batchList`.

I am not switching to storing the raw `Integer` as the tag, although that would look cleaner. The parser on the other side expects a `String`, and changing the tag type would break it. Negative or large indexes format the same way under both forms, so I don't see an edge case here. A check that each tag still equals the position as a string and parses back to the same index is enough.